The cabinet bonus screens, CabinetBonusFragment and CabinetBonusFragment2, have no way to receive their dependencies from the fragment component. Their brightness controller, profile analytics reporter and (for the first screen) build config are never set. The bonus card screens should get these fields populated the same way other fragments do, so they can show the card at full brightness and report profile analytics.

FragmentInjectorImpl holds one injection method per fragment. Each method calls the base injection for the fragment's parent type and then assigns the fragment's own fields from providers on appComponent. The two cabinet bonus fragments have no such methods, so their fields stay unset. I am adding injectSheetFragment for CabinetBonusFragment, which covers BonusFragmentInjector, and injectMainFragment for CabinetBonusFragment2, which covers BonusMainFragmentInjector. Both call injectBaseScreen first, so the shared screen dependencies are set before the bonus-specific ones. Both build a new BrightnessController and a ProfileReporter from analyticsTrackerProvider and trackerTypeProvider. Only the first also sets buildConfig from buildConfigProvider, probably because only that screen declares the field.

I still need to check that the two injector interfaces declare methods with exactly these names and parameter types. I also need to check that the fragment fields are accessible from here, and that each fragment calls its injector, probably in onAttach or onCreate. A test should confirm that after injection both fragments have non-null brightness and analytics fields, and that the first fragment also has buildConfig.